Opening a picture shared through a FileProvider (for example via a "view" intent from another app) fails. Such providers return a cursor with no file-path column, and our path lookup assumes a row and a column are always there. It also assumes the query returns a cursor at all. The picture should still be copied and opened in that case. While here, the file copy and download helpers should not leak open streams when a read or write fails partway through.

In MaterialUtils, getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads column 0. A FileProvider cursor probably has no _data column, so getString can throw. A null cursor or an empty result breaks it too. The fix is to return null in each of these cases: a null cursor, a false moveToFirst, or a column count of zero. The cursor should be closed in a finally block so every path releases it. Callers probably already fall back to copying the stream through openInputStream when no path exists, but I still need to confirm that the launcher flow handles a null path that way.

The copy helper opens an InputStream, a FileOutputStream and a BufferedOutputStream. Today only the input is closed, and only on success, so the output streams are never closed, even on a clean copy. I'll move all three into a try-with-resources block. That way they close in reverse order even on an exception, and addLocal still runs only after the full copy and flush. The Okio download path has the same problem, with bufferedSink.close skipped if writeAll throws, so it gets its own try-with-resources.

The test should build a real FileProvider and write a PNG into the files dir. It then launches LauncherActivity with an ACTION_VIEW intent for the provider URI. It should assert that the next started activity receives a copied file whose byte length matches the source PNG.